In the web view client's URL handling, the local variable holding the activity class to launch has a misspelled, snake_case name. It makes the code harder to read and search. Rename it to a correctly spelled, conventional Java name, with no change in behaviour.

When a URL maps to a swap action, the method pulls the target activity class out of the map and stores it in a local called taget_class. It then passes that local to SwapHandle.startActivity, with or without the swapParamBean array. The name is misspelled and does not follow Java camelCase, so it reads like a typo. I rename the local to targetClass and update its two uses in the startActivity calls.

I deliberately keep the map keys "taget_class" and "taget_params_array" as they are. Those strings are probably written by whatever code builds the map, and changing them here alone would make the lookups return null and break navigation. The other snake_case locals, such as class_name and map_params, I leave for now to keep the change small. Since this is a pure rename, the activity launches should behave exactly as before, and no new test is needed beyond confirming it compiles.